The function-permission tree has several problems. Cloud nodes are built without the correct node id when a cloud is found. Loading entity numbers fails or misbehaves when no entity numbers were collected. The layout-permission lookup for a form whose real entity differs from the form builds its query parameters wrongly. Permission items with no localized name show up blank. The tree should stay consistent and every permission item should show a readable label.

In the cloud branch, when `cloud` is non-null, the code updates `cloudId` and `cloudNum` but leaves `cloudNodeId` as it was. The node id therefore probably does not match the cloud actually used. I will set it to `cloudId + "#cloud"` alongside the other two fields. The builder for entity numbers trims its trailing comma and then always goes on to build the `select distinct fdentitytypeid, fentitytypeid from t_perm_functionperm` query. If `sbEntNumSqlStr` is empty, that IN list comes out malformed. Returning early when its length is zero is simpler than guarding the SQL, and nothing would be found anyway.

In the layout-check branch, where `realEntityId` differs from `formId` and `enableLayoutCheckPerm` is true, the second query is passed a hard-coded `new Object[]{langStr, formId}`. The `sql` it reuses is built with `paramList`, which probably holds more placeholders than those two. That mismatch breaks the query. The fix is to reuse `paramList`, put `formId` into index 1 and pass `paramList.toArray()`. That way the parameters follow however `sql` was built. I still need to check that index 1 is really the form-id slot and that nothing reads `paramList` after this point expecting the old value.

While reading those rows, a missing localized `name` currently gives either an empty label or "null(number)" when `isShowNum` is on. I will fall back to `permItemNum` when `name` is empty and append the number only when a name exists. Tests should cover four things: a permission item with no name shows its number; the cloud node id matches the found cloud; an empty entity list returns without querying; and a layout-check form loads its items with the right parameters.